The small 2x2 clock widget draws its background with square corners, both in the in-app preview and on the home screen. This holds whether the user picks a solid colour or a photo. The other small clock widgets are moving to rounded backgrounds, so this one looks out of place beside them. I want this widget's background to come out with rounded corners in both colour mode and image mode, in the editor preview and in the placed widget. Everything else should stay as it is: fallback colours, the 158dp size, and how the chosen colour or path is stored.

Right now SmallClockWidgetView2 builds its background in two places. One is the in-app view, where a colour is turned into a drawable with ImageUtils.createColorDrawable and rasterised by ImageUtils.drawToBitmap at 158dp square, or an image path is loaded through ImageUtils.loadBitmap. The other is updateWidget, which repeats the same choice into RemoteViews through setImageViewBitmap on R.id.img_bg. Neither the colour drawable nor the plain file load rounds anything, so the corners come out square. The sibling views do it in their own ways: one uses ImageUtils.solidDrawable and loadRoundedFileBitmap, another uses a separate BitmapUtils. The look drifts between widgets because each one picks its own helper.

The rounding has to be baked into the bitmap itself. The existing comment already notes that RemoteViews here only take a bitmap, so clipping the ImageView through a layout outline or a shape background would not carry over reliably to the home-screen widget. I also don't want to patch ImageUtils just for this class. The plan is for all the small clock views to draw through one shared device.info.WidgetHelper: createRoundedDrawable for colour, drawToBitmap to rasterise, and loadRoundedFileBitmap for images. Then View2, View3, View4 and View5 produce identical corners from one place. In this file that means swapping the import and the four call sites, and the ImageUtils import goes away. Whether ImageUtils is still used elsewhere needs a look before anyone thinks about removing it.

The surrounding behaviour must not move. A bgColor of 0 still falls back to col_eaebed in both the app view and updateWidget. The bitmap stays 158dp by 158dp, computed from system display metrics. Image mode still clears nothing and keeps the path for updateWidget. Colour mode still sets bgImgPath to an empty string. A null backgroundImgPath is still treated as blank, so it lands in the colour branch. One thing to check is how loadRoundedFileBitmap behaves when a path no longer points to a readable file, since a null bitmap would reach setImageBitmap and setImageViewBitmap.

A test should render both branches and check that a corner pixel of the resulting bitmap is transparent while the centre pixel carries the chosen colour. In image mode it should check the loaded image's centre. This should be done for the in-app view and for the bitmap pushed into RemoteViews. It should also pin down that a zero colour yields col_eaebed and that the bitmap dimensions match 158dp.